When the device is offline and the app list load is requested, the callback gets null and no load task starts, but anything waiting for the list load to finish stays blocked for good. An autoDownloadApp task started in that state never proceeds. The offline path should count as a finished load, so waiting auto-downloads are let through instead of hanging indefinitely.

In performAsyncLoadMyAppListDataAction, the offline branch calls dataCallback.callBackAllRes(null) and shows a toast, but it never touches initDateSeamphore. autoDownloadApp's doInBackground calls initDateSeamphore.acquire(), and the semaphore starts with zero permits. So the only thing that can unblock it is a list load that finishes or is cancelled. When the device is offline no task starts, nothing releases a permit, and the auto-download waits forever. That probably also ties up an executor thread.

The simplest fix that fits the existing design is to release the semaphore in the offline branch right after the null callback. The offline outcome then counts as a completed load, like the online paths. I would rather not add a timeout to acquire() or skip the wait when offline inside autoDownloadApp. Either of those changes the meaning of the wait for every caller, and it spreads the network check across two places. One release is enough, because autoDownloadApp's finally block hands the permit back, so later callers still pass straight through. One side effect is that repeated offline calls each add a permit, so the count can grow above one. Since the gate only needs to open once, that seems harmless, but it is worth keeping in mind. I also update the comments on both sides so they list "no network" as a release path. A test should start autoDownloadApp with no network, call the load action, and check that acquire returns and the download proceeds.